Several things in the trace analyzer give wrong answers or leave the tool in a bad state. A trace with a non-zero z_offset is modelled at the wrong height, so lifting a trace 0.2 mil off its dielectric does not give the same impedance as putting 0.2 mil of air under it. A new trace that fully covers an existing trace on the same layer is accepted instead of refused. A non-numeric dielectric count can leave event handling stuck. The technology and trace files are not always closed. A failed matrix computation crashes instead of stopping. All of these should behave correctly.

The most important fix is the geometry. When the trace panels are built, every edge height is taken as bottom minus offset or top minus offset: the bottom and top edges, and the side bottom and side top. A trace given a z_offset should sit that far above its base. Matching a gap of air of the same thickness is the physical check. Because the offset is subtracted, the trace probably moves the wrong way, or the offset is applied twice if bottom and top already include it. I still need to confirm how bottom and top are derived. I'll use bottom and top directly in both the overBoundary and undercut branches. The undercut adjustments to edgeLeft and edgeRight stay as they are. The test should compare a microstrip with z_offset 0.2 against the same stackup with 0.2 mil of air inserted and the FR4 thinned to 19.8. It should assert that the two Zc values agree within a tight tolerance.

The collision test in addTrace has two clauses: the new top falls inside an existing trace, or the new base does. A new trace whose base is below the existing base and whose top is above the existing top matches neither clause, so it slips through even when the layer index is the same. I'll add that enclosing case as a third alternative, still joined with the same-index condition. The existing test already adds overlapping traces, so I'll extend it with one placed at -1.0 with 7.0. That should span the first trace, and the count should stay at one.

In setDielectricLayerCount, updating is set to true before Integer.valueOf parses the field. If the text is not a number, the exception leaves updating true, and listeners probably stay suppressed. Setting the flag after the parse avoids that. Whether every later path resets it still needs a look.

Both file readers, in the technology-file parser and in openTraces, open a BufferedReader inside a plain try and rely on reaching the end to close it, so an exception leaks the handle. Try-with-resources is the simplest fix and keeps the existing catch logic. The project-file reader in the action listener gets the same treatment. After computeMatrices, capacitanceMatrix or conductanceMatrix can probably be left null when the computation gives up. Passing them to rlgc.setCoMat and the later steps would then fail, so I'll return early in that case rather than guessing at default values.

Related fixes elsewhere belong with this work. Cancelling the stackup or trace dialogs should no longer wipe state. A metal count below one should be refused, not only zero. An empty trace canvas should reset its extents to zero, and the test should paint an empty canvas twice and check that the span stays the same.